The quick actions on the home row and in the menu (shopping, downloads, cast, voice, calculator, shield, music and others) need something on the browser screen to actually run them, and right now they do nothing when tapped. The browser screen also needs to show a floating "Ask NorleTia" button when that setting is enabled, but only while no next-gen panel is open, so that it doesn't cover a panel. Both should work wherever the next-gen overlays are shown.

NextGenOverlays currently renders whichever NextGen panel is active (tracked prices, translate selection and so on) and then the pending-download dialog. Nothing on this screen sets NextGen.dispatch, so a quick action fired from the home row or the menu has nowhere to go. There is also no place that draws the Ask NorleTia FAB. A new runQuickAction function maps each QuickAction except the removed ones (RESEARCH, LIVE_TV, RADIO) to its screen, sheet or panel. It needs the BrowserViewModel and a Context: an Activity for SpeechToText, and a plain context for starting MusicActivity, AntivirusActivity and MirrorEasy.

I'll install the dispatcher inside NextGenOverlays with a DisposableEffect keyed on vm. That way it exists only while the overlays are composed, and onDispose resets it to null, so there is no stale lambda holding an old view model or activity context. The context comes from LocalContext.current. I capture it in the lambda rather than keeping it in a global, because the voice action casts it to Activity and silently does nothing if it isn't one. One catch: since the effect is keyed only on vm, a changed context without a changed vm would keep the old capture. That is probably acceptable here, but worth keeping in mind.

The FAB is shown when NextGen.askFab is true and NextGen.panel is NONE. It sits in a full-size Box aligned BottomEnd with navigation-bar padding plus fixed offsets, so it clears the bottom bar. A test should check that a dispatched action reaches its target, that dispatch becomes null once the overlays leave composition, and that the FAB disappears whenever a panel opens or the setting is off.